In the receipts (przyjecia) validator, a row's order quantity is treated as changed, and the table row gets rewritten, even when the two quantities differ only by tiny floating-point noise. Only real differences in quantity should trigger the update, so rows are not refreshed needlessly.

The validator compares each row's values with the order data: `kolCena` against `cenaZamowienia`, `kolIlosc` against `iloscZamowienia`, and `kolJednostka` against `jednostkaZamowienia`. If any of them differ, it writes the order's unit and price back into `wiersz`. The quantity check uses `!=`, so when the two quantities come from different sources or calculations, representation noise (for example 1.0000000001 against 1.0) counts as a change. An exact float comparison is simply too strict for quantities.

The project already formats numbers through `P0039Tools.format2`, so I'll compare both quantities after formatting them with it, casting each to double first. That keeps the precision consistent with how the rest of the module presents values, instead of adding a hand-picked epsilon. I'm leaving price and unit as they are. A test should check that quantities differing only beyond the precision of `format2` do not trigger the update, and that a real quantity difference still does.